The progress HUD helper sets its window color from a bare numeric resource ID instead of a named color. If resource IDs shift between builds, the HUD can get the wrong color or crash. It should use the named HUD background color so it stays correct and readable.

ProgressDialogHelper builds a KProgressHUD with the SPIN_INDETERMINATE style. It sets the window color by passing the hard-coded integer 2131099861 to getResources().getColor. That literal only works as long as the generated R table keeps assigning the same value to that color, which nothing guarantees. It also hides which color is meant. The fix is to reference R.color.hud_background by name and import the app's R class. That matches how the related activities and utilities are moving their findViewById, getString, style and placeholder literals to named R references.

I'm not switching to ContextCompat.getColor or changing the deprecated getColor call, so this stays a pure ID swap with no change in behavior. I still need to confirm that hud_background exists in the color resources and is the color the old literal pointed to. The check is that the project compiles and the HUD shows the same dimmed window color as before.